When the menu screen is recreated, for example after a rotation, process restore or re-init, the tab fragments get added again on top of the ones the system already restored. Users then see stacked or duplicated pages in the content area. Each tab should appear exactly once. Starting and stopping the background services should also go through the activity itself.

Right now the init routine builds four new fragments (titaFragment, jobFragmentNew, allStaffFragment, settingFragment) and adds each one to R.id.menu_content with no tag. The FragmentManager probably restores the previous instances on recreation, so the new ones pile up on top of them and nothing can find or clean up the old ones. I'll give each fragment a fixed tag built from "menu_fragment_" and its index. Before adding, I look up any existing fragment with that tag and remove it in the same transaction, so the fresh instances replace the old ones. I don't reuse the restored fragments because the rest of the activity holds references to the newly created objects in the fragments array. Reusing old instances would mean rewiring those fields, which still needs a look. Fragments added untagged before this change can't be found, so this cleanup only covers fragments added from now on.

Separately, the service toggle calls startService and stopService through a context field. The activity is itself a Context, so I'll call those methods on it directly. That avoids depending on whatever context holds and whether it is still valid.

A test should recreate the activity and check that the FragmentManager holds exactly four tagged menu fragments. It should also check that toggling services still starts and stops both intents.